In the OCR screen the subscribe action requests a purchase by posting an event whose type is named for exporting, and it pulls strings and builds views through an app-context accessor that the rest of the app no longer uses. The purchase-request event and the subscription product id should have names that say what they are, the same ones the font list and font screen use. The OCR code should also reach the application the same way the input and model code do. Today a reader of the purchase flow has to guess that an "export" event actually starts a subscription purchase.

Right now `postEvent` in the OCR view model posts `new ExportEvent(EventConstants.SUBSCRIBE)` on the default EventBus. The only thing that event does is carry a product id to whatever starts a purchase, presumably in MainActivity, so the name misleads. The same event class is used in `FontListAdapter.purchaseFont` and in `FontViewModel` for the subscription SKU. Everything else in this class that needs a Context goes through `App.getAppContext()`: the error toast in `showError`, the `LinearLayout`, `ScrollView` and `TextView` built in `showOcrResult`, and the two dialog button labels. Input and model code already calls `App.getInstance()`.

I'm renaming across the project rather than wrapping the old types, because the names themselves are the problem. `ExportEvent` becomes `PurchaseItemEvent` at every post site. The OCR subscribe action carries `EventConstants.SUBSCRIPTION_ID`, and `EventConstants` is reduced to that one id. I still need to confirm it holds the same product id the old `SUBSCRIBE` constant did, because a different value would start a purchase for the wrong item. Every `App.getAppContext()` call in this class becomes `App.getInstance()`, used directly as the Context, as `InputModel` and `MainModelsProvider` already do. The subscriber side in MainActivity has to switch to the new event type at the same time. An EventBus post that nobody subscribes to just disappears without an error, so missing it would quietly break subscribing from the OCR screen while everything still compiles.

Nothing about behaviour should move. The toast string, the two dialog labels, the dismiss-on-click setting and the `host == null` early return all stay as they are. A test should check that the OCR subscribe action posts a `PurchaseItemEvent` carrying the subscription id and that MainActivity's handler receives it. A second check should confirm the OCR result dialog still shows the recognized text and its two button labels once it is built from `App.getInstance()`.